The codebase has gathered alias layers that do nothing of their own. DocumentLoader has forwarding wrappers under alternate names, FileNameUtils has a second name for its sanitizer, BookException is a subclass that adds nothing to DocumentException, and the saved-PDF type exists under three names. This makes the code harder to follow and to search. Collapse each of these onto its single real name and keep behaviour unchanged, including the error messages users see.

Right now EpubArchive goes through the aliases. It throws BookException with the "has no pages in it." message in two places. It decodes images through DocumentLoader.decodeBitmap and writes through DocumentLoader.writePdf. Those two are one-line forwards to decodeSampledBitmap and buildPdfFromPages, and BookException is only an empty subclass of DocumentException. They appear to exist only so EpubArchive's call sites keep their old names. I'll point EpubArchive straight at decodeSampledBitmap, buildPdfFromPages and DocumentException, then delete the wrappers and BookException. Once nothing else subclasses DocumentException it no longer needs to be open.

Other alias cleanups belong with this one. DocumentLoader should call sanitizeFileName instead of sanitize. FileNameUtils should build and accept SavedPdf everywhere it used ScanFile, and it should pass DownsamplingHeaderListener directly instead of the DecodeListener wrapper. SavedPdf's toString will read "SavedPdf(...)" now. Other callers of the removed names still need a look before anything compiles. I also want to check any catch blocks that named BookException. The message text and the null cause stay the same, so a test should check that an EPUB with no pages still fails with DocumentException and "<title> has no pages in it.", and that image pages still decode at the 1600 minimum.